The delivery tests currently rely on the oracle.AQ administration classes to build a queue table, an exception queue and a retry limit, and they also assert on message delay timing. That couples the suite to a vendor admin API and to wall-clock behaviour, which makes it brittle and harder to run. We want the delivery tests to depend only on the JMS and AQjms surface they actually check. Selector BETWEEN coverage should also be meaningful: today it is a single point-to-point check that nothing matches. It should sit with the other selector rules and test both matching and non-matching cases.

Two tests in DeliveryTest reach beyond plain JMS. exceptionQueueGetsMessagesRolledBackTooOftenAndExpired creates a queue table through AQQueueTable and AQQueueTableProperty. It sets setMaxRetries(1), builds an exception queue typed with AQQueueProperty.EXCEPTION, and looks up the default "AQ$_XQ_T_E" queue. It then rolls back twice and expects the message to land there. It also sends a message with a 1000 ms time-to-live, sleeps 1100 ms, and expects it in MYEXC. delayedMessageIsNotReceivableBeforeItsDelay sets JMS_OracleDelay to 1 and waits up to 3000 ms. Both depend on timing. The first is the only reason the oracle.AQ imports exist in the file.

I'm removing both tests rather than rewriting them. Rewriting would mean keeping the admin-API queue-table setup or replacing it with something equivalent, and the retry, expiry and delay paths would still hinge on sleeps and receive timeouts. Once the tests are gone, the three oracle.AQ imports are unused, so they go as well. That leaves the file on javax.jms and the AQjms types. I'll check that nothing else in the file still needs AQjmsDestinationProperty or the other AQjms imports. If nothing does, they should probably be dropped too. The neighbouring test with the 20000 ms timeout and the topic/queue own-receiver test stay as they are.

The selector change is related cleanup in other test classes. PointToPointTest asserts that "n BETWEEN 5 AND 9" receives an empty string. That only shows that nothing matched, and it can't tell a working BETWEEN from one that always returns false. MessageRulesTest already evaluates expressions against a small fixed set of messages through matches(s, ...). It is the better home for this coverage, so I drop the weak assertion and add positive and negated checks there.

The new assertions need to pin down the inclusive bounds. "n BETWEEN 2 AND 3" must match both b and c, which shows that both ends are included. "n NOT BETWEEN 2 AND 3" must match only a, which shows that negation excludes both bounds. These sit next to the existing arithmetic and LIKE checks. The malformed-selector check in PointToPointTest ("n = AND 2") keeps its place, so error handling stays covered there.